The chat UI code calls Compose modifier helpers through opaque, single-letter entry points such as `androidx.compose.foundation.layout.a.j`, `layout.b_2.h` and `foundation.a.g`. Nobody reading `UserInfo` can tell which call adds padding, which sets a size, which clips and which makes something clickable without looking each one up. This makes layout tweaks and reviews error-prone. I want these calls written against the readable Compose APIs for padding, size, clip and clickable, here and in the other chat and UI screens that use the same helpers. Rendering and behavior must stay exactly as they are today.

In `UserInfo`'s composable body, every padding, size, clip and clickable modifier is built through an unclear helper. The outer row gets `a.j(modifier, 8)`. The avatar is padded with `a.l(modifier, 8f, 0.0f, 2)`, sized with `b_2.h(..., 24)` and clipped with `ui.draw.a.a(..., Shapes.circle)`. The name text is padded with `a.m(modifier3, zero, zero, 8f, zero)`. The logout icon is `foundation.a.g(b_2.h(weight 0.15f, 16), false, null, CaptureLambda, 7)`. The comments next to these calls say what they mean, such as 8 of horizontal padding, a size of 24 and a circle clip, but the call names don't. That gap is the whole problem.

The fix is to map each helper to the named top-level functions in `PaddingKt`, `SizeKt`, `ClipKt` and `ClickableKt` and add those imports. The mapping follows from the arity and the existing comments. `a.j` with one value becomes `padding(all)`. `a.l` with a trailing mask of 2 becomes the horizontal/vertical padding overload with its defaults mask. `a.m` with four floats becomes start/top/end/bottom padding. `b_2.h` becomes `size`, `ui.draw.a.a` becomes `clip`, and `foundation.a.g` becomes `clickable`. I'm keeping the exact argument lists, including the synthetic default masks (2, 7). Those are the JVM signatures, and dropping or reordering them would shift which parameters take defaults. I'm not rewriting these into idiomatic chained Kotlin. This Java code already calls the static forms, and a bigger rewrite would risk changing the order of padding, size and clip, which the avatar comment says matters: padding before size makes the outer box bigger.

One edge case is `clickable`'s enabled flag. The logout icon passes `false` with mask 7, while the drawer row's `drawRow` passes `true` with mask 6. I'm carrying both over exactly as they are, because the mask probably means that positional `false` is replaced by the default anyway. Guessing otherwise could change behavior. The logout lambda stays un-remembered, just as it is today; that isn't part of this task.

The same helpers appear in `DrawerHeader`, the Kotlin `drawRow`, `ListItemContent` in `app.ui2`, and `ScreenContent`. I'm updating those in the same pass, so `a.j`, `a.k`, `a.l`, `b_2.b`, `foundation.a.c` and `foundation.a.g` all become `padding`, `fillMaxWidth`, `background` and `clickable`. `ListItemContent` uses a `UiModifier` type rather than `Modifier`, so I need to check that the named functions accept it there. Other callers of the old helpers probably exist elsewhere and still need a search.

A test should pin the layout down. A screenshot or semantics test of the user-info row should confirm that the avatar's outer bounds are 24 plus 8 of horizontal padding per side, that it is clipped to a circle, and that the name keeps 8 of end padding. The logout icon should stay 16 in size, and tapping it should still call the click listener with this item.